Every call to start on the log-upload view model begins a new upload loop, even when one is already draining the queue. Several loops then race over the same pending logs. One active upload loop should serve all new logs.

Right now start() calls launch unconditionally. Its block loops with while (true), pulling entries via logs.pollFirst() and breaking when the deque is empty. The init block calls start(), and other code probably calls it again whenever a log is enqueued. If a loop is still running at that point, a second one starts. Both then poll the same ConcurrentLinkedDeque at once, which is probably wasteful and interleaves uploads. I'll keep the Job returned by launch in a field and return early from start() when that job is still active. The running loop keeps polling until the deque is empty, so it also picks up logs queued while it runs. I prefer this over cancelling and restarting, because restarting could drop an in-flight upload.

There is a small window I still need to think about. The loop can see an empty deque and break, but its job can still read as active for a moment. A log added in that window could wait until the next start(). Probably acceptable, but worth a look. A test should enqueue several logs, call start() repeatedly while a loop runs, and check that only one loop runs and that every log is uploaded exactly once.